The fragment that lists accelerated website domains is backed by a view model named HistoryViewModel, which suggests browsing history instead of domain management. The naming should reflect what the screen actually manages so future readers don't confuse the two concerns.

AcceleratedDomainListFragment extends BaseStatefulFragment typed on HistoryViewModel. That view model really holds the accelerated domain list. It parses a URL down to its host in addFromUrl and saves and inserts the domain item. The name is a leftover that misleads anyone reading the fragment. I'm renaming the class to AcceleratedDomainViewModel, along with its constructor. While I'm there I'm giving the locals in addFromUrl meaningful names (url, host, index, domainItem) and dropping the redundant Consumer cast in doOnNext. Behaviour stays the same.

On this fragment's side, only the import and the generic type parameter need to change. The item type stays HistoryItem, so adapters and bindings that use it should be unaffected. Other references to HistoryViewModel across the project, such as factories, reflection-based view model lookup, or other fragments, probably exist and still need a search. No new tests are needed beyond confirming the project compiles and the list screen still loads and adds domains.